Every RxJava subscription in this class passes `m.a.u.g.b.a.c_4` as its completion callback. That is an unclear, opaque reference. The network subscriptions should use RxJava's own standard no-op completion action, so readers can see plainly that nothing happens on completion.

Right now StartupHelper has two chains that subscribe on `Schedulers.io()`. One passes `PublicKeyConsumer2` and `RsaRetryConsumer`, the other `PublicKeyConsumer.INSTANCE` and `LogErrorConsumer.INSTANCE`. Both pass `m.a.u.g.b.a.c_4` as the third argument to `subscribe`, which is the onComplete Action. The name says nothing, and a reader has to go look it up to learn that it is probably a do-nothing action. RxJava 3 already ships `Functions.EMPTY_ACTION` in `io.reactivex.rxjava3.internal.functions`. Using it makes the intent clear and ties us to the library instead of an unclear helper. The other choice would be a lambda or a two-argument `subscribe`, but keeping the three-argument form changes the least.

The same reference appears in many other classes: BuriedPointLogger, WatchTimeReporter, NetworkClient, LoginState, and more. All of them should switch together, and I need to add the import in each one. After that I still need to check whether anything uses `c_4` before it could be removed. I should also confirm that it really was a no-op, so behavior stays the same. A test should check that completion still triggers no side effects and that the success and error consumers still fire as before.